After the app triggers gesture or fingerprint verification (from home or elsewhere), every later login success event is still treated as a verification request. This includes the one fired by automatic login, so the normal post-login handling never runs again for the rest of the session. Verification should affect only the single event it posts, and real logins afterwards should behave as usual. Separately, starting verification when no user is cached crashes with a null pointer instead of doing nothing. Both problems break login flows that users hit often.

Right now the verify path takes the ApiRequest.LOGIN enum constant, overwrites its current value with CATEGORY_5 or CATEGORY_4, and posts a LoginSuccessEvent. onLoginSuccessEvent reads apiRequest.getCurrent() and sends those two values to onVerify, and any other value to the normal path, which clears the stored gesture and so on. Because LOGIN is one shared enum instance, nothing resets current. Once verify has run, every LOGIN event, including the ones posted by autoLogin, still carries CATEGORY_5 or CATEGORY_4 and goes to onVerify. The existing comment even says so.

The fix is to remember what current held before verify overwrote it and put that value back once the handler has consumed the verification request. I'll add an int field, loginCurrent, to ActivityHelper, set it in the verify method just before setCurrent, and restore it in onLoginSuccessEvent before calling onVerify. That way, if onVerify's own flow ends up posting another LOGIN event, the value is already back to normal. A cleaner design would carry the category on LoginSuccessEvent itself instead of mutating an enum constant. That would mean changing the event class and every place that posts or reads it, though, and I want to keep this fix contained. I'll update the comment above the switch to describe the new behaviour.

The second problem is in onVerify. It computes gestureVerify, gestureFlag and fingerPrint before checking that fileCacheData.getUser() is non-null with a non-null id. gestureFlag calls getUser().getId() directly, so a missing user throws there. I'll move those three locals inside the existing user null check, which means a missing user now just falls through. Evaluating the getGesture and getFingerPrint lookups later does no harm, since they are only used inside that branch.

One thing to keep in mind is that the saved value is captured each time verify runs. It is only correct if each verify is consumed by its event before the next verify starts, so that assumption is worth a look. Tests should check three things. First, after a verify event is handled, a subsequent LOGIN event takes the non-verify path. Second, the LOGIN constant's current ends up equal to what it was before verify. Third, onVerify with no cached user, or a user without an id, does not throw.